In the B2B top-up bottom sheet, any subscription fee that starts with "0" is treated as free and hidden. A real charge like "0.50" therefore disappears and users never see it. The fee line should show for any non-zero amount and stay hidden only for "0", "0.00" and similar.

Right now `feeVisible` is true only when `feeValue` is non-empty and does not start with `SUBSCRIPTION_FEE_FREE` ("0"). A pure prefix test cannot tell "0.00" from "0.50", so every sub-unit fee is hidden. The existing comment even lists "0.50" as free, which is the bug. I could parse the string to a number, but the fee's format (decimal separator, maybe a currency symbol) probably varies, and parsing adds failure cases. A string check fits better: keep the "0" prefix rule, but also show the fee when the value contains any digit 1–9. Values that do not start with "0" behave as before. I'll update the constant's Javadoc and the inline comment to match.

Edge cases: "0,50" with a comma and "0.05" both contain a non-zero digit, so they show. "0", "0.00" and "00" stay hidden. Empty or null stays hidden through `TextUtils.isEmpty`. A test should pin down each of these, plus a normal value like "150".